The home-screen route shortcut click handler no longer fits the current shape of its collaborators. It calls the analytics logger through a lowercase `companion` reference and opens a route through a static, fragment-first form of `openRouteDetail`. Both have moved, because the logger's companion is now reached as `Companion` and route opening is an instance call on the transportation fragment. The handler should be brought in line with these so it builds and keeps working. Each shortcut should still log the same event and open the same route.

Right now the listener switches on `kind`. Kinds 0 and 2 open the first route entity, kind 1 opens the second, and any other value throws null. Each branch first logs "tarife_ana_ekran_kisayol" through `AnalyticsLogger.companion`. It then calls `TransportationFragment.openRouteDetail(fragment, entity)` as a static helper with the fragment passed in. The sibling listeners are moving the same way. `RouteSelectListener` now calls `openRouteDetail` on the fragment instance and gets the fragment through `getFragment()`. The station and event-calendar listeners switch to `AnalyticsLogger.Companion`. So this handler has to follow the same API, or the calls no longer resolve.

The fix is mechanical. I rename the logger reference to `Companion` and turn each static call into `fragment.openRouteDetail(entity)`. I keep the existing index choices and the casts to `RouteEntity`. I don't want to merge branches or add bounds checks here, because that would change behaviour beyond an API catch-up. The existing comments still hold: kind 1 needs at least two entries and kinds 0 and 2 need a non-empty list. A test should confirm that each kind logs the event once and opens the expected entity. That means index 0 for kinds 0 and 2, and index 1 for kind 1.